ForYouViewModel is marked @HiltViewModel, but Hilt cannot build it because its constructor is not injectable. Screens that use it fail when Hilt generates or creates the view model. It should be constructed by Hilt with its repositories and prefs supplied, like our other view models.

ForYouViewModel carries @HiltViewModel and takes SharedPrefHelper, VendorRepository, CartRepository and possibly more dependencies through its primary constructor. That constructor has no @Inject annotation, so Hilt has no binding for the class. Hilt requires an @HiltViewModel class to have exactly one @Inject-annotated constructor, so it probably rejects this at compile time or fails when the screen asks for the view model. DashboardViewModel, FilterViewModel, VendorInformationViewModel and VendorReviewViewModel have the same problem and get the same fix.

The fix is to write the constructor as @Inject constructor and import javax.inject.Inject. I don't want to add a ViewModelProvider.Factory or a module that provides the view model by hand, because that works around Hilt instead of using it. Each constructor parameter still needs a binding somewhere in the graph, and I need to check that for SharedPrefHelper and the repositories. A build of the Hilt graph, plus a test that gets ForYouViewModel through the Hilt view model factory, would catch a regression.